Liquefy produces wrong results on layers that are flipped or rotated. The recorded deformation operation does not capture the layer's actual flip state, and the bitmap handed to the liquefy view ignores the layer's rotation. On top of that, a stale pending operation can survive an aborted start. Liquefy should respect the layer's flip and rotation and begin from a clean state.

In this function we take the source render from `delegate.newSrcRender()`, build a matrix that applies the delegate's horizontal and vertical flips and then scales by `rs, ss`, and create `drawBitmap` from it. We then build `pendingOperation` inside an `apply` block. There, `isHorizontalFlip = isHorizontalFlip` just assigns the Operation's own field to itself, because the receiver shadows the outer name. So the flip flags stay at their defaults. I'll read `delegate.isFlipHorizontal` and `delegate.isFlipVertical` directly, the same values the matrix already uses. The matrix also never rotates, so a rotated layer gets edited in the wrong orientation. I'll add a `postRotate` after the scale, using `resolveCurrentLayer()?.normalizedRotation` and falling back to 0 when there's no layer.

`pendingOperation` is only set at the end. If the source bitmap is null or recycled, we return early and the previous operation is left in place. Clearing it before that check fixes this. Rotating by non-right angles makes `drawBitmap` larger than the source, and `deformationW/H` takes those rotated dimensions. Whatever applies the deformation probably needs checking to make sure it expects that size. Tests should pin down the flip flags on the operation, the rotated dimensions for 90°, and that `pendingOperation` is null after an early return.